The compose blocks for the weighted content column, the scrollable column, the drawer box and the faded layer box do not use the standard Compose layout vocabulary. They go through local wrappers for arrangements, alignments and vertical scrolling. The "nothing remembered yet" check also compares against a sentinel of its own instead of the one the runtime uses elsewhere. I want these blocks on the standard arrangement, alignment and scroll APIs, and on the single runtime empty marker. Layout then reads like ordinary Compose, and the remembered-value check agrees with the rest of the composer code.

Today the `ComposeBlock` actions build their layouts from project wrappers. The column with a weighted box and a centred button row takes `Arrangements.SPACE_BETWEEN` and `Alignments.START` for its column policy. It uses `Alignments.TOP_START` for both inner boxes and `Alignments.CENTER_HORIZONTALLY` inside the `HorizontalAlignElement` of the button box. The scrollable column wraps its sized modifier with `Scrolls.scrollable(..., second as ScrollState)` and lays out with `Arrangements.TOP`. The drawer and fade boxes both pass `Alignments.TOP_START` to `BoxPolicies.measurePolicy`. In the fade block, the remembered `LayerBlock` is rebuilt when `animated` changed or when `rememberedValue()` is identical to `RememberMarker.EMPTY`.

The problem is that these are a second vocabulary for things Compose already names. `Arrangement.SpaceBetween`, `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart` and `Alignment.CenterHorizontally` are what the measure policies and alignment elements work with anyway. The wrappers probably just forward to them, but I still need to check each one. The sentinel matters more. The remembered-value check is an identity comparison. It only works if the object the composer hands back for an empty slot is the very same object we compare against. The runtime package already has `EmptyMarker`, and `SaveableStateHolder` uses its type. The composer code should agree on one instance, so I also switch `SaveableStateHolder` from `ComposerDefaults.EMPTY` to `EmptyMarker.INSTANCE`. That way the Java side and the Kotlin `=== EmptyMarker` check refer to the same object.

I could keep the wrappers and repoint their constants at the standard values. That leaves two names for every alignment and an extra hop when reading the layout code. Referring to the standard objects directly is simpler. For scrolling, `verticalScroll(state)` states the direction explicitly. `Scrolls.scrollable` hides whether it is vertical, reverse-scrolled or fling-configured, so I need to confirm it was plain vertical with defaults before swapping. Otherwise the scroll column would change behaviour.

Ordering and the surrounding structure stay as they are. The sized modifier is still passed through `a_2.o(...)` before the scroll is applied. In the weighted column, `composer.end(true)` still closes the weight box before the button box opens. The weight element and `Paddings.BUTTON` are untouched, and so are the `changed`/`updateRememberedValue` flow and the `LayerBlock(animated, 2)` construction. Only the constant sources and the sentinel change. The imports follow: `Arrangement`, `Alignment`, `verticalScroll` and `runtime.EmptyMarker` come in, and `Arrangements`, `Alignments`, `Scrolls` and `RememberMarker` go out. I also need to look for other users of those wrappers and of `ComposerDefaults.EMPTY`. If none remain, they can probably be removed. If some remain, the duplicate sentinel has to be reconciled there too, or identity checks will quietly diverge.

The edge case I care about is the first composition of the fade box. There, `changed(animated)` is probably already true, so a mismatched sentinel could hide. The real test of the marker is a slot that is empty while `animated` is unchanged. If the marker did not match, the empty marker itself would be cast to `Action1`. With the shared instance, that path builds a fresh `LayerBlock` as intended.

Tests should cover several things. The fade block should keep the same `LayerBlock` across recompositions with an unchanged `animated` and replace it when `animated` changes. An empty slot should always produce a new block rather than a cast failure. Layout tests should check that the weighted column still spaces the content box and button row apart, that the button stays horizontally centred, and that content in the scroll column starts at the top and scrolls vertically with the supplied `ScrollState`. `SaveableStateHolder` should still remember its policy only on the first pass for a key.